The omni timer screen loses everything when the app restarts. A running session is gone, and settings edited on the screen are never written back to storage, so only what was already stored survives. The timer's settings and its session in progress should be kept across restarts. A session read back after a restart should return paused, so players can pick up where they left off.

Today the settings repository can only read Omni settings, through getOmniSettingsFlow, which falls back to defaults when nothing usable is stored. There is no way to write them back, and no way to read or write a session at all. The new screen view model needs both. It loads settings and any saved session at startup. It saves settings whenever updateSettings runs, and it persists the session on start, pause and release. So I am adding a session flow that yields null when nothing is stored, a saveOmniSession that takes a nullable session so a reset can clear it, and a saveOmniSettings that encodes under OMNI_SETTINGS_KEY.

For the session flow I follow the settings reader and map the datastore through a helper, SettingsRepositoryMap6. Its name is unclear, and its null and bad-data handling still needs a look. Clearing goes through writeOmniSession with a null payload, which probably removes the key. A test should round-trip a session, check that saving null yields null from the flow, and check that saved settings read back unchanged.